Activity times in the activity list's edit dialog are wrong for anyone outside India. A time saved as, say, 9:00 shows up as a different hour when the device is in another time zone. Opening an existing activity and saving it without touching the time picker also throws away the time it already had. A title of only spaces is accepted even though empty titles are meant to be rejected. Occasionally a downloaded icon bitmap is stored on the wrong activity. Times should show exactly as picked on any device, and edits should keep existing values.

The adapter treats an activity's time of day as milliseconds since midnight. The picker's onTimeSet computes (hourOfDay * 60 + minute) * 60 * 1000. To display it, the code subtracts a hard-coded istOffsetMillis of five and a half hours, wraps the result in a Date and formats it with timeFormat in the device's default zone. Subtracting the IST offset only cancels the default zone's shift when the device itself is on UTC+5:30. Anywhere else the shown hour drifts by the difference. The offset is plain wall-clock time, not an instant. So the right fix is to drop the constant and format the raw offset with the formatter's zone set to UTC, in both the initial display and onTimeSet. Swapping in the device's own offset instead would still go wrong across DST transitions, so UTC is the cleaner reading.

A second problem sits in the edit dialog. selectedOffset starts at 0, so if the user saves without opening the picker, the activity's time is probably overwritten with zero. I'll seed it from getTimeOfDay() on the current item. The cast to int is fine, because a day's worth of milliseconds fits comfortably in an int. The display still only fills in when time > 0. That means a stored midnight leaves the field blank, which is existing behaviour I'm not changing here.

The title check should reject whitespace-only input, so I'll trim it before the isEmpty test. In the bind code, the Picasso onSuccess callback calls activities.get(position) when the load finishes. By then the holder may have been recycled or the list may have changed, so the bitmap can land on the wrong item or index out of range. Capturing the ActivityItem in a final local at bind time ties the bitmap to the item that asked for it.

timeFormat gets its zone set right before each use. I still need to check where it is declared and whether anything else in the class formats dates with it and expects local time; if so, that use would now see UTC. I should also check whether other screens still apply an IST correction to the same stored value. A test should put the device in a non-IST zone such as America/New_York and confirm that 09:00 picked displays as 09:00. It should also open an edit with an existing time, save without changing it and verify the value survives. Finally, a title of only spaces should be refused.